When playback goes through the network check dialog, the HD restriction on a video is lost. The dialog is handed the flag "arg_hd_restricted" in its arguments, but it reads the value and throws it away. So the player, or the "Continue watch?" dialog, always opens as if the content had no HD restriction. The restriction needs to carry through on every path out of this dialog. That covers starting the player directly and going through the resume prompt, and it applies both with and without Vimond, so restricted content plays at the quality it is meant to.

In onCreate the fragment pulls playbackVideoItem out of its arguments and also calls getArguments().getBoolean("arg_hd_restricted"), but the result is never assigned. Whoever launches this fragment already bothers to pass the HD-restricted flag, yet nothing downstream sees it. Playback is started from two listener blocks: one after the network check and one after PIN verification. Each either calls PrestoPlayerActivity.startPrestoPlayerActivity(baseActivity, playbackVideoItem) or, when Vimond is enabled and startPos > 0, shows ContinueWatchDialogFragment.getInstance(playbackVideoItem). None of these pass the flag.

The fix is to store the boolean in a field next to playbackVideoItem and pass it to every launch call. I could instead stash the flag inside PlaybackVideoItem. However, the flag travels as its own argument key, which suggests callers treat it as separate from the item. Changing the serializable model would also reach further than this dialog. A plain field keeps the change local and matches how the value is already delivered.

There are six call sites: three in the network-check path and three in the PIN path. All six must get the flag, otherwise one route still drops the restriction. The two blocks are meant to stay in sync, and the comment in the code says so. I will update them identically. When the argument is absent, getBoolean returns false, which keeps the current unrestricted behaviour for callers that never set it. If getArguments() is null, the field stays at its default of false.

This only works if PrestoPlayerActivity.startPrestoPlayerActivity and ContinueWatchDialogFragment.getInstance accept a boolean as their third argument. If they don't, they need that overload. ContinueWatchDialogFragment also has to forward the flag when it starts the player. I need to check that chain, along with how the player actually applies the restriction. A test should open this fragment with "arg_hd_restricted" set to true and assert that the value reaches the player. It should cover both the direct-start route and the continue-watch route, in both the network-check and PIN flows. It should also confirm that a missing argument yields false.